Composable lambdas and callbacks across the app return the unit value through an opaque alias, b4.z_2.a, instead of Kotlin's standard Unit. This makes the code harder to read and ties it to an unclear type. They should return the standard Kotlin unit singleton everywhere.

In PanelContent, the Row content lambda shows the plan title and price and a subscribe button, then returns b4.z_2.a as its result. The same alias appears as the return value of many o4.a_2, o4.c_2 and o4.e_2 implementations across the app. Its name says nothing about what it is, and it is probably the unit value that these function interfaces expect. I want every one of these returns to use kotlin.Unit.INSTANCE, the standard singleton, so readers see plainly that the lambda returns nothing meaningful. This means adding an import of kotlin.Unit in each file.

I am not changing the lambda bodies, and ComposeInvoker2's restart scope stays as it is. Where a local is declared with the alias type, as in ResetPlaybackAction, the declared type becomes Unit too. If some caller compares the returned object by identity with b4.z_2.a, that still needs a look, because it only keeps working if both names refer to the same instance. A test should check that these callbacks return Unit.INSTANCE.